The run button on the Main Screen's new Control Panel needs to hand its text update to the task thread in the same order as the commands that run there. It should wait until all earlier posts have finished and the display has caught up. Otherwise the button is re-enabled and its text reset before the table and panel finish refreshing.

RunButtonEnabler runs host.performRun(). Then it waits for pending posts through ThreadUtil.waitForPosts() and for the display through DebugFlags.displayUpdater.waitForUpdate(). After that it queues a TextTask "bbrunbtnset" on DebugFlags.taskThread.queue, adding it and calling notify() inside the queue's monitor. Posts and display refreshes now go through the TaskQueue consumer, DebugFlags.eventQueue, and UiUpdater. So I point the enabler at those: DebugFlags.eventQueue.waitForPosts(), UiUpdater.waitForUpdate(), and eventQueue.tasks for the enqueue.

The add and notify have to stay inside synchronized(tasks) so the consumer wakes to take the element. TaskQueue.waitForPosts() loops while a task is running or the list is non-empty. It must not be called from the consumer thread itself, or it waits on itself. UiUpdater.waitForUpdate() must likewise run off the event thread.

A test should pin down the ordering. After a ControlPanel command like "Next Bid" runs, the button's text task should run only after the refresh posted by that command, including showText(). The button should come back re-enabled without a hang.